Every background task in the app (nearby places, weather, local venues, sections, venues, stadiums) repeats the same chain of catch blocks. Each one turns network, interruption, JSON and date-parse failures into a localized message. The chain is copied into each task, so any wording or mapping change has to be made six times and the copies can drift apart. I want all the tasks to report failures through one shared mapping, with the same user-facing messages as today.

Right now this task's doInBackground-style method wraps handleRequest in a chain of catches. IOException sets error_no_internet_connection, InterruptedException sets error_interrupted_exception, JSONException sets error_api_call_failed and ParseException sets error_date_parse_exception. A final catch of Exception passes the raw getMessage() to StadiumFinderApplication. The other tasks copy this chain word for word, and StadiumsTask does the same inside a nested try. I will move the mapping into one static helper in StadiumFinderUtils that takes the Resources and the exception. Each task then keeps only a single catch of Exception that calls it. That lets me drop the R import and the IOException, ParseException and JSONException imports here.

I'm choosing a helper over a shared base-class method because GalvaLorUtilsTask lives in the sportsvaultutils library, which has no access to the app's R strings. The helper has to keep the old behaviour exactly. It should use instanceof checks against the same four types and fall back to getMessage() for anything else. A null message stays null, as before. Subclasses such as UnknownHostException should still map to the no-internet string, because IOException's instanceof check catches them. A unit test should check each of the four types and their localized strings, one subclass, and the fallback for an unrelated exception.